MoodCalendarWidget2 no longer compiles now that the widget holder's view lookups, getView and getViewOrNull, are generic over the view type. Its calls pass only an id, so the compiler cannot infer the type. The widget should build again with unchanged behaviour.

In MoodCalendarWidget2, three calls look views up by id and then touch only plain View members. The layout choice for style 1 reads the visibility of rl_mood to pick between the middle_select and middle_mood layouts. The mood tag position sets translationX on rl_mood_tag to (6 - mood) or (6 - index) times dp2px(41). Because the lookups now take a type parameter that nothing at these call sites constrains, inference fails. I will pass View explicitly as the type argument.

I could name narrower types such as RelativeLayout, but only View properties are used. A narrower type would add a cast that could fail if a layout changes, so View is enough. getViewOrNull keeps its nullable result, and the safe-call on translationX still skips layouts without rl_mood_tag. The same call-site fix is needed in the other widgets that use these lookups. A check should confirm that the project compiles. It should also confirm that the layout selection and the tag's translationX are unchanged for a given mood.